In the notification center, the refreshing state never clears after new notifications arrive, because the screen never reports that the refresh finished. Each batch of paging data handed to the list should be followed right away by marking the refresh complete, so the indicator stops.

Right now, inside the STARTED block, the fragment collects viewModel.items with collectLatest and calls the suspending adapter.submitData(pagingData) before viewModel.refreshComplete(). As far as I understand Paging, that suspend overload keeps running for as long as that PagingData generation stays active, and usually does not return on its own. So refreshComplete is probably never reached. When a newer generation arrives, collectLatest cancels the block, and refreshComplete is skipped again. The comment claiming this guards against stale generations is wrong.

I'll switch to the non-suspending submitData(viewLifecycleOwner.lifecycle, pagingData). It hands the data to the adapter, runs it in the view lifecycle's scope and returns at once, so refreshComplete follows every submission. I'll rewrite the comment to match. Note that "complete" now means the data was handed to the adapter, not that the first page has loaded. A test should emit two generations and check that refreshComplete runs once for each.